The User bean can't hold the login token the server returns, or the age and invitation code the complete-profile page collects. Login therefore can't attach the token to later requests, and the new profile page can't save a user's age or invitation code. Both need to work.

User currently carries id, sex, redirect_url, realAuthPerson and similar fields, but nothing for the session token. The new login flow needs to read the token from the User the server returns and register it as the common "sid" request field. The complete-profile presenter needs to send "age" and, when set, "invitation_code" alongside the nickname and avatar. It also opens the main screen with the user's sid. So the bean needs sid, age and invitation_code fields with plain getters and setters.

I keep age as a String rather than an int because the presenter puts it straight into a String map, and it is picked from a list of strings. I name the invitation field invitation_code, with matching getter and setter names. It probably has to match the server's key, as redirect_url does, if the bean is filled by name. A test should check that a parsed login response fills sid, and that the profile request skips an empty invitation_code.